When start groups are not entered in start-time order, actions on a group hit the wrong one. I add group A and then group B with an earlier start time. Renaming, editing or deleting a row in the "Startgruppen anlegen" table can then affect a different group than the row shows. Importing "A: 1 - 4" as single numbers for runways can do the same. Each action should act on the group of the row it came from, whatever the start times are.

In GroupController, setGroupStartTimes takes the list of super groups and sorts it in place by start time with SuperGroupTimeComparator. It then builds one row per group, and each row's "start group<index>" command looks up the index in stopwatch.getSuperGroups(). That list is probably the same one the stopwatch holds. If so, the sort quietly reorders the model's own groups. Other views index into that same list: the edit table and probably the runway import. Those views still show the groups in the order they were added. So once a later-added group starts earlier, row 0 in the table no longer matches index 0 in the model, and a rename or delete lands on the wrong group.

I can't just sort a copy here. The row commands resolve their index against stopwatch.getSuperGroups(), so indices from a sorted copy would point to the wrong groups. I'll drop the in-place sort and use each group's index in the list as it stands, along with the now-unused imports. The cost is that the group start panel lists groups in insertion order, not start-time order. I accept that for now, because correct targeting matters more than display order. If a sorted display is wanted later, it needs a mapping back to the original indices.

The GroupTest scenario now adds B ten minutes earlier than A. After the rename, the first column must read Elite, B. After deleting B, only Elite must remain. The runway test should also add an earlier group B before importing "A: 1 - 4", and still expect items 1 to 4.